The new UI pieces, the high-score confetti banner and the options menu tabs, expect the app theme to supply shared text styles and a font for emoji glyphs. The theme supplies neither, and its purple and zombie color sets still use the old names for their theme-marker flags. The theme needs to provide what these screens use so the project builds and renders consistently.

The theme file defines color sets as AppColors instances plus a WeatherShapes value. PurpleRetroAppColors sets a flag called isRetroFuturePurple, and ZombieAppColors sets isZombiePanicTheme. The AppColors flags are probably being renamed to isPurpleTheme and isZombieTheme, so these named arguments must follow. I still need to check every reader of those flags and update it too. HighScoreCelebration imports emojiFont from com.zalmero.ui.theme, and nothing in the theme defines it yet. The options tabs style their text through MaterialTheme.typography.

I'm adding a WeatherTypography value set to material3's default Typography(). That gives one place to adjust text styles later without inventing custom styles now. I still need to confirm the theme composable actually passes it to MaterialTheme. For emojiFont I'm using FontFamily.Default and letting the system's emoji font supply the glyphs. Bundling an emoji font would mean adding a font resource for little gain. The catch is that rendering depends on the device's font. Sequences like "☀️" with a variation selector, or the lock glyph in LockedEffectRow, may look different across machines. A test should check that each theme sets only its own marker flag, and that the celebration and tab composables render against this theme.